When a database has overloaded procedures, meaning several routines that share a schema and name, the import merges them into one stored procedure. The arguments of every overload get piled onto it, and its code comes from whichever overload happened to be read. Each overload should come in as its own procedure, with its own arguments and its own code, so that the model matches the database.

Today the importer keys stored procedures by schema and name alone. Arguments and procedure SQL texts look their procedure up with that same key, so the overloads of one name collapse into the first one created. Procedure now carries a native id, and ModelItemImporter keys procedures by that id whenever the importer supports overloading and the id is set. In every other case it falls back to schema and name. For SqlText to find the right overload, it has to carry the id of its procedure too. I'm adding a nullable procedureId, the same as on Argument, rather than folding the id into the text's name, because the name must stay the real routine name. A null id keeps the old lookup by name, so views and databases without ids behave as they do now.

The loaders that build procedure texts still need to set this id. The PostgreSQL routines-text query is probably one of them, and I'll check the others. A test should import two overloads that differ in their arguments and code, and check that each procedure ends up with only its own arguments and its own text.